The Realm model classes in the strings model packages implement proxy interfaces whose names no longer match what Realm's annotation processor generates. AmMenoresRegComienza, for example, refers to a short, unqualified proxy interface name. The module should compile again against the fully package-qualified proxy interface names, so the models keep working with Realm.

AmMenoresRegComienza extends RealmObject and implements AmMenoresRegComienzaRealmProxyInterface, imported from io.realm. Current Realm versions generate that interface under a name built from the model's full package path joined with underscores, followed by the class name and RealmProxyInterface. The short name the class imports is probably not generated anymore, so the model no longer builds. Sibling models have the same problem: one uses a short name, and others use unclear identifiers such as ia_2, o7_2 or RealmFieldAccessor. All of them need the same fix.

I point the import and the implements clause at io.realm.mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AMSModelMenores_AmMenoresRegComienzaRealmProxyInterface. I keep the explicit implements clause instead of dropping it, because the class probably overrides realmGet/realmSet accessors that the interface declares. That still needs a look. Fields, the PrimaryKey on id and the constructor's "1" key all stay unchanged. There is no behavioral test. A clean build with the annotation processor running is the check that matters, followed by a quick read and write of the primary key "1" object.